The clock configuration classes for XMC1 and XMC4 read the software identifier from the DAVE environment into a local variable misspelled as `sofware_id`. It should be spelled correctly so that searching for "software_id" finds it and readers are not tripped up. In the XMC4 normal-mode PLL calculation, several float "copy" locals are declared but never used and add clutter. Tidy both up without changing behaviour.

In CLOCK_XMC1, alongside the device name, step and package, the method reads a fourth string from daveEnv through call sites 32 to 35 into a local named `sofware_id`. CLOCK_XMC4 does the same thing through call sites 38 to 41. The misspelling only hurts readability and searchability. I am renaming the local to `software_id` in both classes, keeping each right-hand side exactly as it is, so the call-site indices and the value read stay the same. Before I finish I still need to search each file for any later use of `sofware_id` and update it, because a missed reference would break the build.

While I am in CLOCK_XMC4, I am removing the unused shadow copies in the "Normal Mode" branch: pDivCopy, k2DivCopy, vcoCopy, nDivCopy, errCopy and actPllFreqCopy. Each one only takes a snapshot of the variable it shadows, and it looks like nothing reads it, but I will confirm that with a search before deleting. Because the originals stay in place, the divider and VCO arithmetic should not change. A test should check that the XMC1 and XMC4 clock results, such as the MCLK 32 case that gives divider 1.0, idiv 1 and fdiv 0, are identical before and after the cleanup.